The note-authority level adapter still uses leftover names from an unrelated paragraph ("onucched") screen. Its list of levels, the listener and the per-row item are all named as if they were single paragraphs, and the child record parameters are called paragraph attachments. This makes the adapter hard to read and easy to misunderstand next to the other note-authority code. The names should describe what the values actually are: note-authority levels, their listener, and note-authority records. Behaviour, public method signatures and the callers must stay exactly as they are.

Right now the level adapter keeps a list of CustomNoteAuthority in a field called singleOnucchedList and a NoteLevelAuthorityListener in a field called onSingleOnucchedClicked. In onBindViewHolder the current item is a local called singleOnucched. From it the adapter sets the level name as layer name, dash, and the Bengali-converted layer index. It checks the strict-route box only when getIsStrictRoute() is 1. It fills the working-day field only when getMaxTransactionDay() is neither null nor 0. It also wires click handlers that write back into the item and call the listener. The nested child adapter callbacks and the listener interface use a parameter named singleOnucchedAttachment for a NoteAuthorityRecord. None of these names match the types they hold, and the same problem appears in sibling adapters that I am cleaning up alongside this one.

The fix is purely naming. The list becomes customNoteAuthorities, the listener field noteLevelAuthorityListener, and the bound item customNoteAuthority. The record parameters in the anonymous child listener and in the interface's delete and update become noteAuthorityRecord. I'm not touching any logic. The strict-route comparison, the null/zero check on the transaction day, the format string, the order of "write flag, call updateUpper, notifyDataSetChanged", and the guard that only attaches the nested adapter when the officer list is non-null and non-empty all stay as they are.

I could also rename the interface methods themselves, such as the misspelled onLebelEdit, or the helper setOnucchedSignatureRecyclerView and the notangshoOnucchedSignatureAdapter field. I'm leaving those alone here. Renaming an interface method forces every implementer to change, and that belongs in a separate, deliberate step. Parameter names in an interface declaration, by contrast, are not part of the contract in Java, so implementers keep compiling whatever they named their parameters. The same holds for constructor parameter names and private fields, so no caller should need to change. I'll still grep for reflective or string-based references to the old field names, which would be unusual in an adapter but worth a look.

There is one spot where I have to watch for shadowing. The anonymous NoteChildAuthorityListener inside setOnucchedSignatureRecyclerView already has an onSelected parameter called customNoteAuthority. That helper is a separate method from onBindViewHolder, so the new local of the same name there doesn't collide with it. Inside onBindViewHolder, the click-listener anonymous classes capture the local item. Renaming it keeps it effectively final, so capture is unaffected. I also need to make sure every use inside those listeners is switched over and none still points at the old identifier.

The companion count adapter gets the matching treatment. Its list field becomes noteAuthorityRecords and its per-row local becomes noteAuthorityRecord. That keeps the parent's forwarding calls (delete, update, swipedData) reading consistently from child to parent. The other adapters being renamed in the same pass are independent of this one and don't affect its compilation.

For verification, the main thing is that the project builds and every implementer of NoteLevelAuthorityListener compiles without edits. Behaviour should be pinned by checks on binding. A row with strict route 1 shows the box checked and any other value shows it unchecked. A max transaction day of 0 or null leaves the working-day field unset. Toggling the box updates the item before updateUpper receives it. Signatory toggles in the child adapter reach the parent listener's update with the same record instance. If those hold before and after, the rename is safe to land.